ChatSendRequest announces a chat message's send state through the cryptic call de.greenrobot.event.c.a().c(...). That form is unreadable. It also differs from the EventBus.getDefault().post(...) calls elsewhere in the session code. The send-state event should be posted through the normal EventBus API so the code is readable and consistent.

ChatSendRequest posts an AppEvent with EventType.CHAT_SEND_STATE_CHANGED in two places. One is onComplete, after the DAO's updateContent and super.onComplete. The other is onExcept, after the status is set to 4, the DAO's markAsRead runs, and super.onExcept is called. Both go through de.greenrobot.event.c.a().c(...). I can't tell from the name why c.a().c is used. It probably gets the default bus and posts to it. The surrounding session code already uses EventBus.getDefault().post(...) for RELATION_CHANGED, CLEAR_MESSAGES and SEND_LOCATION, and WhisperActivity's postGreetEvent is getting the same treatment.

I'll switch only the bus call. The event code, the payload, and the order after the DAO update and the super call all stay as they are. That way subscribers see exactly what they see now. It's still worth confirming that c.a() really returns the same default instance that the subscribers register on. A test should check that both the completed path and the failed path deliver CHAT_SEND_STATE_CHANGED, carrying the request, to a registered subscriber.